The reminder settings screen lets users turn sound and vibration on or off for each kind of trade event: entrusts, cancels, fills and triggered price warnings. Nothing in the app acts on those switches. When a push arrives over the trade socket, the phone stays silent and still whatever the user has chosen. The settings should take effect. Each kind of push should play the device's default notification sound and vibrate briefly, each only where the user has enabled it for that kind. Until then the settings screen promises something the app does not do.

Today the trade socket handler turns each frame into a cache update and an EventBus post. 3000 is an entrust, 3002 a fill, and 5002 a triggered warning. The reminder flags are stored in AppSettings and shown by ReminderMethodSettingActivity, but none of these branches reads them. The settings test even carries a comment saying nothing in the repository reads the reminder flags yet. The missing piece is a hook at the point where each push is handled, because that is the one place every push of each kind goes through.

I plan a small private helper in the handler that takes a sound flag and a vibrate flag. It vibrates briefly when vibrate is on and plays the default notification ringtone when sound is on. The 3000, 3002 and 5002 branches each call it after posting their event. I prefer this to subscribing a separate listener to the WsEvents on the bus: such a listener would need its own lifecycle and registration, while the handler already runs for every frame. A cancel has no code of its own. It arrives as a 3000 entrust in state 5, so the 3000 branch has to choose the cancel flags when the state is 5 and the entrust flags otherwise. The helper should use the application context, not an activity, because the socket lives outside any screen. The ringtone lookup can return null on a device without a default notification sound, so playing it needs a null-safe call. The class comment should also mention the reminders.

The test extends reminderSoundAndVibratePerKind, which already toggles flags on the method screen. It delivers frames through TradeWebSocketClient's listener, the same way the socket passes them on. I need to find out which flags that test leaves on for each kind. The expectation is that the fill and the cancel (flags off) stay quiet, and the entrust then both vibrates and starts a media player.

For that last check under Robolectric, ShadowMediaPlayer needs a media info provider so a player can prepare, and a create listener to collect the players. The ring stream volume must be set above zero, or the ringtone probably won't play. The vibrator shadow's isVibrating confirms vibration. The assertions should pin down both directions: silence for the disabled kinds, and both sound and vibration for the enabled one.